Several Robolectric screen tests each carry the same scaffolding: starting a stub server and pointing the app at it, holding a MainActivity controller, and closing that controller and draining the main looper after each test. Some also copy reflective helpers for finding compose roots. Any fix to this setup has to be made in many places. Move the shared lifecycle into one place so each test keeps only its own scenario.

Right now WaiterNotebookTest declares its own static StubServer and an ActivityController<MainActivity> field. A @BeforeClass method starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY to its base URL. An @After method closes the controller if it exists and idles the main looper for one second. WorkspaceMessengerTest, VenueNoticeTest and TopBarSearchTest carry near-copies of the same code, and the last two also duplicate the WindowManagerGlobal reflection that collects compose roots. I'm putting all of this in a common parent, AppScreenTest, and having this class extend it. The parent needs a static server and a controller field visible to subclasses, plus the startup and per-test teardown, so the test bodies compile and run unchanged. I prefer a base class to a JUnit rule here because the tests assign and read the controller and server fields directly.

This class keeps its own @AfterClass stopServer, which clears the property and closes the inherited server with no null check. I need to check how that sits beside any class-level teardown in the parent, because JUnit may shadow a same-named static method or end up running both. The unused imports for TimeUnit, After, BeforeClass, ActivityController, ShadowLooper and StubServer go away. The existing test should pass as before, with its own fresh server and a clean looper between tests.